Activities and adapters have to downcast the result of getPresenter() to their concrete presenter type before they can call any presenter method. The search history adapter's delete button and the product detail's add-to-cart do this today. The casts are noisy and only fail at runtime. Presenters should come back already typed.

Right now the delete button listener in SearchHistoryAdapter does ((SearchPresenter) activity.getPresenter()).deleteKeyWork(keyWork). The cast is needed only because getPresenter() returns a generic base presenter type. MiaoProductionDetailActivity has the same pattern with ProductionDetailPresenter. The real fix belongs in the base activity/MVP layer. If the presenter type is made a type parameter, getPresenter() returns the concrete presenter, and each call site can drop its cast. I prefer that to a typed helper added to each activity, because a helper would spread the same boilerplate around and keep the unchecked cast in many places.

Once getPresenter() is typed for the search activity, the SearchPresenter import here becomes unused and can go. The adapter's activity field probably has to be declared as the concrete search activity type so that it resolves to SearchPresenter. That needs a check, as do all other subclasses, which must supply the type argument. This is compile-time only. A quick check that deleting a history keyword still calls deleteKeyWork with the right word is enough.